The Gson adapter that ArticleString exposes for turning JSON into its Spanned content field is named as if it were a serializer, but it only deserializes. That misleads readers and callers. The name should say what the adapter actually does.

ArticleString exposes a static JsonDeserializer<Spanned> called sContentSerializer. It reads a JSON primitive, or certain other shapes, into a Spanned. Any other shape, or any exception, gives empty text. It never writes JSON, so "Serializer" misdescribes it. Someone could expect it to handle the toJson direction, or look for a matching deserializer that doesn't exist. The javadoc on the content field repeats the wrong name.

I'm only renaming it, to sContentDeserializer, and updating the field comment to match. The lambda body stays as it is. Since the field is public static, every reference has to move with it. ArticleDetailActivity and ArticleSliderElement register it on a GsonBuilder for Spanned.class, and I should search the project for any other uses. A test isn't really needed beyond the build compiling. An existing parse of an ArticleString with a primitive content value should still produce the same Spanned.